Uploading a photo compresses the image as soon as uploadPhoto is called, on whatever thread calls it, which is typically the main thread. Compression should run lazily, only when the upload is subscribed, and off the main thread, so the UI doesn't stall.

Right now uploadPhoto calls uri.compressToByteArray(context, quality = 50) eagerly in the method body and only then hands the bytes to photoRepository.postImage. So the compression (which is probably decoding and re-encoding the bitmap) happens on the caller's thread at call time, even if nobody ever subscribes, and any exception escapes the method instead of travelling through the Completable's error path. The existing comment even admits this.

I'll wrap the compression and the postImage call in Completable.defer so both run at subscription time. Then I'll add subscribeOn(Schedulers.io()) so that work lands on an I/O thread regardless of where the caller subscribes. Adding subscribeOn only to the repository result wouldn't help, because compression would still happen before the Completable existed. Deferring also means every resubscription, such as a retry, compresses again. That is acceptable. A compression failure now surfaces as onError. Callers that observe results on the main thread still need their own observeOn, which is worth checking. A test should assert that compression doesn't happen before subscription and that errors arrive through the Completable.